The offer detail screen holds back its enter transition when it opens, and nothing ever releases it. A card opened from a list probably never animates in properly and may stay unseen. When the offer fails to load, the screen stays hidden too. In that case the share menu item still acts on an offer that was never loaded. The screen should appear once its offer request ends, whether the request succeeds or fails. After a failed load, share should do nothing. Tests should cover both the normal open and the failed-load path.

In onCreate, OfferDetailActivity sets the app bar's transition name and calls supportPostponeEnterTransition. Nothing resumes that transition later, so the window stays deferred. In loadData, the onResponse and onFailure callbacks both end by dismissing progressDialog and clearing _loading. The right place to release the transition is where the request ends, in both callbacks and right after the dialog is dismissed. I would rather not release it in onCreate or when the layout finishes. The point of postponing is to wait for the offer data behind the shared element. A failure still has to show the screen, or the user would be stuck looking at nothing. A short comment at the postpone call will point to loadData. Separately, the action_share branch builds an ACTION_SEND from _currentObj. After a failure _currentObj stays null, so that branch has to return early when the object is missing.

I can't see the postponed state through any public API, so the test reads Activity's private mActivityTransitionState by reflection and then its mIsEnterPostponed. That depends on framework internals Robolectric provides, which is acceptable for a test helper. The existing cardOpensOfferWithNearestUnitAndRecordsAccess test gets an assertion that the enter is no longer postponed, and it now declares throws Exception. A new test points token requests at a dead path under servers.portalUrl() and opens card(102). It waits until progressDialog is no longer showing, then checks that the transition is not postponed. It also clicks action_share and asserts that no activity was started.

Nearby, the deep-link parsing indexes segment 4 of the split URI without checking the length. It should fall back to an empty id so the existing numeric check closes the screen. The activity pauses its WebViews in onPause but never resumes them, so an onResume override should call onResume on wvDesc, wvObse and wvValores.